The booking confirmation screen reaches its host activity through a loose set of overlapping calls: retrying after a price-check error and re-pricing after a vehicle, time or address change are separate requests. I want one clear host contract so every host prices bookings the same way.

Today BookingConfirmFragment casts its activity to BookingCallbacks and calls different methods for the same need. onCheckErrorClicked calls onRetryRequested. The dropoff-load path and the vehicle selection call refreshBooking. The vehicle pick also reports the id through setSelectedVehicle. DateTimeCallback and BookNowCheckListener call setBookingTime and refreshBooking too. A host has to implement retry and refresh separately even though both just mean "price this booking again". So I am defining the interface in one place, with a single re-pricing call, requestQuote, and event-style names for the other notifications.

In this file, both the retry path and the refresh paths move to requestQuote. The vehicle id now goes to onPassengersChanged, which is what the interface declares for an int vehicle id, although the name is unclear for that purpose. The branches stay as they are: with no dropoff, only pendingLoad is set, and with hideDropoff, startRateLoad runs instead of a quote. The listener classes change to match. Every host activity probably still needs a look to implement the new methods. A test should check that the error retry and the vehicle change each cause exactly one re-price, and that none is requested while the dropoff is missing.